The accessor in StaticValues that supplies the midlet's display labels is named getGameMidletA4. The name says nothing about what it returns, so every place that sets GameMidlet.title from it reads like a magic lookup. In MainScreen that covers the message flow, the nickname prompt and each numbered menu case. I want the accessor renamed to say that it returns the midlet labels, with every caller updated to match. Behaviour must not change at all: the same label index goes into GameMidlet.title in every case. The point is that the title code reads clearly on its own.

Today MainScreen sets GameMidlet.title by indexing into StaticValues.getGameMidletA4(). It does this in several places: showMessage, the 20001 through 20006 cases, 200041, 200042 and 200421. Cases 20001 to 20006 use indices 1 to 6, so each picks its own slot. showMessage and the other cases all use index 6. In StaticValues the accessor returns GameMidlet.labels when StreamAccessor.level() is above zero, and null otherwise. So it really is a label lookup, but "A4" hides that. Anyone reading a case block has to jump to StaticValues to learn that the title comes from the labels array.

The fix I want is a rename to getGameMidletLabels, keeping the body exactly as it is. I thought about having callers read GameMidlet.labels directly, since that is all the accessor hands back. That would skip the StreamAccessor.level() check, though, and callers would never see the null branch. That is a change in behaviour, not a clarity fix. I also thought about keeping getGameMidletA4 as a deprecated alias that delegates to the new name. That leaves two names for one thing. Because the callers can all be found and updated together, an alias adds clutter and nothing useful.

Inside MainScreen the edit is mechanical. Each title assignment changes its method name and keeps its index. The neighbouring lines stay as they are: the GameMidlet.limit assignments from StringTable.getMidletValues(), the GameMidlet.state casts from StaticValues.getGameMidletC(), the GameMain.channels() lookups and the GameState.saveRecord calls. I have to be careful that no index shifts during the edit. Cases 20001 to 20006 must keep 1 to 6, and showMessage, 200041, 200042 and 200421 must keep 6. A slip here would quietly put the wrong label in the title.

Outside this class, the declaration in StaticValues gets the new name. Since the old name goes away completely, any other reference to getGameMidletA4 in the project will stop compiling. I still need to search the whole codebase for that identifier and update every hit. That includes any reflective or string-based lookup the compiler would not catch. Comments or documentation that mention the old name should be updated too.

As for edge cases, the renamed method keeps the same gate. Callers therefore see exactly what they saw before, whether StreamAccessor.level() is positive or not. I am not changing how callers handle the result in this step. The rename should not be mixed with any change in behaviour, so that it can be reviewed as pure naming.

A test should pin down that getGameMidletLabels returns the same array instance as GameMidlet.labels when the level is positive, and null when it is not. For MainScreen, it is worth checking that a few representative cases set GameMidlet.title to the expected labels entry. Good picks are one numbered case such as 20003, which should give index 3, and one index-6 path such as 200421. If the project has a check for leftover references, it should confirm that getGameMidletA4 no longer appears anywhere.